Several Robolectric test classes each carry their own copy of the same helpers. One copy reads the text of the app's custom toast, and another waits for an alert dialog with a given message and presses OK. The copies have drifted slightly apart and clutter the tests. I want one shared way to do each, available to every test through the common test bed, so the tests read simply and behave consistently.

Today each test rolls its own version. Act_MonitorMediaTest has a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.msg, returning "" when no toast exists. Act_SettingTest inlines the same lookup inside waitForToast. Act_MonitorControlsTest has a confirm(message) that waits for the latest ShadowAlertDialog to carry the message and then clicks BUTTON_POSITIVE. Act_MonitorTest repeats that logic inline and also asserts isShowing before the click. I will move both into TestBed as public static methods, next to waitFor, which they already rely on. TestBed then needs imports for Toast, AlertDialog, Shadows, ShadowToast and ShadowAlertDialog.

The toast reader keeps the "" answer when no toast has shown, so callers can still use it inside a waitFor equality or contains check without a null test. For confirm, I fold the isShowing check into the wait condition instead of asserting it afterwards. The shared version then waits until the dialog is visible rather than failing if the dialog is briefly not showing. Each caller then shrinks to one call, and its now-unused imports go. Waiting on a condition is not a pure refactor, so the existing tests are the check. These are the wrong-password dialog, the push-detach and detach-all confirmations, and the capture, recording and two-way toast assertions, and all of them should pass unchanged through the shared helpers.